In the label detail screen, the loops that join member accounts into a comma-separated string call each single UserInfo "userList". That name reads as if it were a collection, which misleads anyone reading the code. The loop variable should have a name that says it is one member. The joining behaviour must not change.

There are two such loops in LabelDetailActivity. One sits in the save-button handler. The other is a second join that the comment describes as "like the save button". Each loop walks `members`, skips null entries and entries whose getAccount() is null, and appends the account followed by a comma to strMembersId. The problem is only the loop variable name `userList`, which wrongly suggests a collection. I'll rename it to `member` in both loops so they read the same. Sibling classes also have misleading local names such as `members` for a single item or `j` for split pieces, and those are being tidied the same way.

This is a pure rename, so both null checks and the trailing-comma handling stay as they are. Nothing outside the loop bodies refers to the variable. Behaviour does not change. A test, if one is written, should only confirm that the joined string is unchanged, for example that null members and null accounts are still skipped.